The play-screen fragments no longer build against their shared base and utilities. RecordFragment overrides a view-setup hook under a name the base class no longer offers, and it still uses the old fast-click throttle. The fragment should compile again and wire into the base lifecycle, with the pause/play button still ignoring rapid repeated taps.

RecordFragment overrides setupViews(Bundle, View) with @Override. Sibling fragments that extend the same NextFragment base are being moved to initView, so the hook is probably now named initView. With the old name, the @Override stops compiling, or the method is simply never called, and the top bar margin and the API 23 theme handling never run. Renaming the method to initView keeps the body untouched. A trampoline that keeps both names would only leave two entry points behind.

The throttle is the same kind of fix. The click handler pauses PlayManager, sets ic_record_play, and then returns early when ClickThrottle.isFastClick() reports a fast tap. The other fragments are moving to ClickThrottle2, so I switch the import and the call here too and keep the early return where it is. I should confirm that ClickThrottle2 keeps the same static signature and the same interval meaning. A test should check that initView actually runs, that a second tap inside the throttle window does nothing past the pause, and that the pre-23 path keeps the layout margin.